The loop that prints each item's tool details casts the same item to TieredItem twice, once to read the tier and again to read the attack values. That duplication makes the print statement harder to read. Behaviour and output should stay exactly as they are.

Right now the loop over items.getValues() casts item to TieredItem to fetch the tier, then repeats the same cast inside the printf arguments to call getAttack(). Both casts target the same object and type, so the second adds nothing but noise in an already long argument list. I'll cast once into a local named tool, take the tier from tool.getTier(), and pass Arrays.toString(tool.getAttack()) to the printf. Keeping the cast as a local, rather than reworking the loop further, leaves the format string and its argument order untouched.

Behaviour stays the same. A non-TieredItem in the list still throws ClassCastException, now at the first cast just as before, so no new guard is needed. The printed line should match the current output exactly, and a check comparing the output for a known set of tiered items is enough.